The profile tests cover the hearing ID, log-out and account cards, but nothing checks the sound personalization card's sample player. Tapping its control should start the sample and show "Pause sample", and playback should keep going instead of ending silently. Tapping the control again should pause it and show "Play sample". Without a test, a regression where the sample fails to load or stops by itself would go unnoticed.

The J25 profile tests open the profile through openProfile, then drive it with tap, waitFor and text. The class Javadoc lists the hearing ID, log-out and account cards, but no test touches the player on the sound personalization card. I want a test that waits for mimi_play_pause_btn to appear and checks that mimi_player_text starts at "Play sample". After a tap the label should read "Pause sample", and a second tap should bring back "Play sample". I'll extend the Javadoc to mention that the card plays the sample.

The subtle part is whether "Pause sample" right after the tap proves anything. A sample that can't be read probably only ends play through the player's error path, after the loader's retries, and I expect that within about five seconds. So before asserting I run real wall-clock time alongside advancing the main looper: 200 rounds of a 5 ms sleep plus idleFor of 50 ms. That gives about ten seconds of looper time, which covers the retries on that clock. The silent sample isn't rendered by any Robolectric decoder, so if it loads it should stay playing in its loop, and the label holds. This settle-then-assert approach, rather than asserting immediately, is what makes the test catch a broken sample. No production code changes here.